The getConnection methods in MigrationContainer, DBConnectionFactory and DBWorkerApplController store the application root directory in a local named `Dir`. The capitalized, vague name breaks Java naming conventions and hides what the path is. A descriptive lowercase name is wanted so the connection code is clearer and easier to maintain.

Each getConnection method asks AdfmfJavaUtilities.getDirectoryPathRoot(1) for the application directory. It stores the result in a local called `Dir` and appends it to "jdbc:sqlite:" and dbName to build connStr. An uppercase local looks like a type or constant, and "Dir" doesn't say which directory it is. The comment in DBConnectionFactory already calls it the application directory where the database resides, so I'll name the local `appDirectory` to match. Other names the code hints at, like dbDir, seem less accurate, because root 1 is the application directory rather than something specific to the database.

This is a pure rename. The call, the string concatenation and the logging stay the same, so the connection string is unchanged. I'll apply it to all three getConnection methods so they stay consistent. I'll also check that each variable is only used locally, so nothing else references the old name. The other capitalized locals nearby, such as EXM_DB_FIN_ID_v13, are a separate matter. A test only needs to confirm that the generated connStr is the same as before.